The SDK misspells "JSON" as "jason" or "JASON" all through its response handling. The misspelling shows up in error log messages and in the name of the response converter class. That makes the logs look careless and hard to search for "JSON". It also keeps the wrong spelling spreading through the code. The spelling should be corrected everywhere it appears, with no change in behaviour.

Today the service class logs "Create Additional jason object failed." in two catch blocks that wrap JSONException while building the additional-data list. When it handles a 200 response, or parses an ErrorMessage for other status codes, it calls JASONResponseConverter.convertObjectFromJsonResponse. The converter class carries the misspelled name too. So does its own logging: "Parse api jason response error." and several "Create ... object from jason response failed." messages. The class is named wrong and the messages use the same spelling.

I'm renaming the class to JSONResponseConverter and moving the file to match. Java requires only a public top-level class to live in a file of the same name. The descriptor strings and the static-init helper name inside the converter have to follow, because they spell out the class name. Both call sites in this service switch to the new name, and the log messages become "JSON". Keeping a deprecated alias is not an option, because the class is package-private, so no outside caller depends on the old name. I still need to search the rest of the package for remaining references to JASONResponseConverter or "jason". The status handling for 200, 204 and other codes stays as it is, and so do the thrown ParseAPIResponseError codes. A test should check that the build compiles, and that a 200 response and an error response still parse through the renamed converter into the same objects and exceptions.